The share-link screen still reads the sync session through its own session accessor and draws list dividers with a custom divider class, while the rest of the app is moving to one shared way of getting the signed-in sync account and to the standard AndroidX divider. Please switch this screen to the shared sync account lookup and the stock list divider without changing what the user sees. Without a sync session, the screen must still show the sync prompt and send nothing, and it must still reload after a successful sync. This keeps a single source of truth for the account.

Today ShareUrlActivity keeps a `credentials` field of type `ShareSession.Credentials`. It is filled from `ShareSession.get(this)` in onCreate, and again in the activity-result branch for request code 1 when the result is `RESULT_OK`. The send path does its own lookup with `ShareSession.get(getApplicationContext())` into a local `account` variable. Two of the three places treat null as "no session": onCreate calls `showSyncRequired()` and returns, leaving shareData null, and the send path does the same before anything goes out. The two RecyclerViews, the owned-link list and the shared-link list, each get a `DividerDecoration` built from the view's context and the LinearLayoutManager's orientation.

The need is consolidation. The sync account lookup is going through `SyncHelper.getInfo`, which returns a `SyncHelper.Info`. The custom divider duplicates what `androidx.recyclerview.widget.DividerItemDecoration` already does with the same (context, orientation) constructor. Other files are changing at the same time, so `ShareSession` and the custom divider are probably being retired. Before I remove their imports, I still need to check whether anything else depends on them.

I'm doing a type-for-type swap, not a wrapper. I could keep `ShareSession` as a thin adapter over the new helper, but that would leave two names for the same account and invite drift. The field keeps its name `credentials` and the local keeps `account`, so the surrounding logic and the field's doc comment stay valid as written. The null contract they describe carries over only if `SyncHelper.getInfo` also returns null when no session exists. I have to confirm that, because every guard in this class depends on it. I also need to confirm that `SyncHelper.Info` exposes the userId and token that the later readers of `credentials` and `account` use, probably under the same accessor names. If it doesn't, those readers need a look too. For the divider, the AndroidX class takes exactly the arguments already passed, so both call sites change only in the class name.

Edge cases to watch. The send path deliberately re-reads the session from the application context and does not trust the field. That stays, so a session lost after onCreate still produces the sync prompt rather than a request with stale data. In the sync-return branch, `linkFab.show()` and `loadShareData()` still run only after the re-read. The stock divider draws the theme's list divider drawable, so its look may differ slightly from the custom one and is worth checking visually on both lists.

A test should cover three cases. With no session, onCreate shows the sync prompt and never loads share data. A `RESULT_OK` return from request code 1 repopulates `credentials` and triggers a load. The send action with no session shows the prompt and sends nothing. A simple check that each list has exactly one item decoration, and that it is the AndroidX divider, guards the visual part.